Every screen that fetches data builds a fresh Volley request queue and never stops it. Each queue's dispatcher threads keep running long after the answer arrives. These threads pile up with every lookup or report page. Each queue should shut down once its request is answered.

Across the activities, each call does Volley.newRequestQueue(...).add(request) and then lets go of the queue. The activities include the reports, payment, EMS pay, login, splash, contact and user list. Nothing ever calls stop(), so each queue's NetworkDispatcher threads live on. Sharing one queue would be the bigger refactor that the "new queue on every call" comments hint at. The smaller fix is to register a request-finished listener on each queue that calls stop(). It fires once the single request completes, whether it succeeds or fails. That keeps each call site a one-line change. Other call sites not touched here still need a look.

To pin this down, the shared test base needs a way to list the live dispatcher threads. It should filter Thread.getAllStackTraces() for NetworkDispatcher instances. It also needs a way to wait until any threads missing from an earlier snapshot have gone. Taking the snapshot before the action ignores queues that predate the test, such as sign-in's. The tests should open a couple of report screens, or do a payment lookup, and then assert that their queues stop.